The provider's "maxcoloumn" call fails because getMaxColumnData queries a notifications table that the database never creates. On a fresh install, this lookup should work and return the highest notification id for a user, or 0 when that user has none.

Right now, getMaxColumnData compiles a SELECT MAX(notificationid) FROM notifications WHERE userid = ... statement. The database helper's create path runs only CREATE_DB_TABLE, and that table has no notifications counterpart. Compiling the statement against a missing table probably throws, so the call("maxcoloumn") path breaks on any database built by the helper. The comment even says as much. The query itself is fine: userid is an int, so the concatenated SQL holds only digits. With no matching rows, MAX yields NULL and simpleQueryForLong reads it as 0.

I'd rather define the table than rewrite the query against another table. I add a CREATE_NOTIFICATIONS_TABLE constant with notificationid and userid INTEGER columns, run it right after CREATE_DB_TABLE in the create path, and trim the outdated comment. Existing installs that never run the create path won't get the table. Whether the upgrade path or database version needs attention still needs a look. A test should build a fresh database and assert that the call returns 0 for an unknown user and the max id after inserts.